Deleting MediaInfo rows builds the ID list by pasting the "Deleted" values into the SQL text, with only quote doubling applied. The IDs should reach the database as bound values, matching the other parsers, so that IDs containing quotes or other unusual characters delete exactly the intended rows.

Right now, when `deleted` is not null or blank, I build "DELETE FROM MediaInfo WHERE ID IN (...)" from `toSqlList(deleted)`. That helper splits on commas, trims each token, skips the tokens its condition filters out, and wraps each kept value in single quotes with embedded quotes doubled. The values are therefore part of the statement text. The other parsers are moving to placeholders with an argument list passed to `ExecuteRequest`, and this one should do the same. I don't want to just tighten the escaping, because escaping by hand is exactly what is being dropped everywhere else.

My plan is for `toSqlList` to take an `ArrayList<String>` and, for each kept token, add the trimmed value to it and emit `?`. The caller then passes both the query and the list to `dQuery.ExecuteRequest`. Unlike the other parsers, there is no EventID condition here, so the list holds only the IDs. The skip and trim behaviour stays the same. I still need to check that an `ExecuteRequest(String, ArrayList<String>)` overload exists on this handler and binds the arguments in order, and that `ArrayList` is imported. One edge case is worth keeping in mind: if every token is skipped, the query still ends with an empty `IN ()`, as it does today. A test should check that the number of placeholders equals the size of `args`, that the values come out trimmed and in order, and that an ID containing a quote deletes its row.